When a vehicle data report has another segment after the parameter segment, the parser keeps reading that segment's bytes as if they were parameters, which can overwrite values such as engine RPM. The parameter segment should end at its own declared length, the way unknown segments already do. Later segments must then be read correctly.

In VDbParser.pup every segment has its id and length read, but only unknown segments use the length, to skip bytes. For the parameter segment (0x92), parse just runs until the buffer is empty. So any segment that follows it is read as parameter data. In the test a trailing segment 5 whose payload starts with 0x81 0x7f could be read as an engine RPM and replace the real value. I'll bound parse by setting the buffer's limit to the end of the segment. Then I restore the original limit and put the position at the segment end, so the loop in pup goes on to the next segment. Using the limit means parse itself doesn't need to change, only its doc comment and the comment on rptLen.

If rptLen is negative or larger than what remains, I fall back to the current limit instead of throwing. That keeps the old behaviour for truncated or malformed lengths. I'll widen the existing skip test so that it places the segment-5 bytes both before and after the parameter report. The test should pin down that pup returns only 0x81 and that engineRPM stays 64. I'll rename the test, since it now covers reading every segment by its length.